The main activity's lifecycle code calls its support pieces (ad manager loading, Facebook event setup, voice polling, the SDK and activity callback bridges) and logs analytics through single-letter methods on classes with unclear names. Nobody can tell from reading onCreate, onPause, onResume, onStop or onDestroy what is being started, paused or notified, which makes lifecycle bugs hard to find. The activity should call these support pieces through clearly named classes and log analytics through the readable event-logging call. Behaviour, call order and every logged event name must stay the same.

Right now the activity's lifecycle methods are hard to read. Analytics events go through `analytics.a(name, bundle)`. Facebook event setup is `k.d().e(this)`. The ad manager is loaded with `e.e.a.a.b()` and fetched with `e.e.a.a.a()`, which returns an `e.e.a.b`. Voice polling is switched through `e.e.a.h_2.e()`, `f()` and `g()`. The two bridges come from `e.e.a.f_2.a()`, typed `g_2`, and `e.e.a.i_2.a()`, typed `j`. These names are unclear, so each call has to be traced to learn what it does. The lifecycle comments explain the ordering, but the calls themselves don't.

The helper class and the concrete `AdmobManager` are moving to readable support types in `app.support`, so the activity should use the same ones. The mapping is direct. `k.d().e(this)` becomes `FacebookEvents.getInstance().init(this)`. Loading and fetching the ad manager becomes `AdsFactory.loadAdmobManager()` and `AdsFactory.getAdmobManager()`. The voice-poll calls become `VoicePollManager.stop()`, `disable()` and `enable()`. The bridges become `SdkHolder.getSdk()` returning `SdkBridge`, and `CallbackHolder.getCallback()` returning `ActivityCallback`. For analytics I use `logEvent`, which is probably the standard method on the Firebase analytics object the field holds. I'll check that the field's type really exposes it before relying on that.

I keep this a rename of call sites only. I could also restructure the lifecycle, for example pulling the bridge notifications into a helper, but any reordering could change behaviour. The order here matters, and the comments say so. In onDestroy, sign-out runs before the voice poll stops and before super. In onPause, the poll is disabled before the ITMGContext Pause/ExitRoom/Uninit sequence, and the callback bridge is notified afterwards. In onResume, the poll is enabled before ITMGContext Resume and super.onResume, and both bridges are notified only after super, as the existing comment says. Every call keeps its position.

There is one naming problem. A concrete class named `AdmobManager` now implements the interface `app.support.AdmobManager`, so the simple name may be ambiguous. That depends on whether the concrete class shares a package with the activity or is imported, which I still need to check. To be safe I refer to the interface by its fully qualified name in the local variable declaration rather than importing it. The null checks stay exactly as they are. A missing ad manager still skips `setupManager(this)` and `setup()`, and a missing SDK bridge or callback is still skipped in onPause, onResume and onStop.

Other files change with this one. The old `e.e.a.g_2`, `j` and `k` imports go away. The other `e.*` imports (the config and listener types, `h2`, `i2`, `v2` and the rest) are still used, so I leave them alone. The helper class swaps its bridge imports for the `app.support` types, and the concrete ad manager changes which interface it implements. The whole project has to compile against one set of support types. Before removing anything from the old packages, I need to search for other callers, because unresolved references would break the build.

A test should pin down that behaviour is unchanged. The analytics events "First_Install", "OnStart", "OnResume", "OnPause" and "OnStop" should still be logged with the same names, and the permission callback should still log "permission_request_successed" or "permission_request_failed" with the permission in the bundle. With mocked support types, a lifecycle test should check the call order in onPause, onResume and onDestroy. It should also show that a null SDK bridge, a null callback or a null ad manager causes no crash.